The URL-input handler in FacebookActivity stores the pasted link in a local named `_url`. The underscore name is unclear and clashes with Java conventions. Similar downloader screens use equally vague locals. Descriptive names are wanted so the code is easier to read, with no change in behaviour.

In the click listener on `binding.loginBtn1`, the text from `binding.etText` goes into `_url`. It is checked for the empty string, which shows the enter-URL toast, and then against `Patterns.WEB_URL`, which shows the invalid-URL toast on failure. Otherwise it goes into the try block, where the host check probably happens later in startDownload. The leading underscore adds nothing, so I rename the local to `url`. The same cleanup applies to sibling screens: `keyurl` in the Pinterest handler, `item1` and `url_` in Josh, `obj`, `fpath` and `sopath` in TikTok, and `user_id` in InstagramActivity's `loadHighlights`.

This is a pure rename, so every use inside the lambda has to switch together. That includes any reference in the rest of the try block, which I still need to check. I also need to confirm that no other variable named `url` in the enclosing scope would clash with the lambda local. Behaviour must stay identical, so a test only needs to confirm that empty input, invalid input and valid input give the same toasts and the same download path as before.